Both seat-booking screens, the unassigned-seat screen and the seat-map screen, check the "rmbFlag" preference before each price is shown or each request is built. Before every such check there is a stray standalone call to MyApplication.getMyApplication() whose result is thrown away. It makes the price and currency code noisy and suggests a dependency that probably isn't real. Remove these dead statements on both screens. Prices, the ￥/$ symbols and the money_type value sent to the server must stay exactly as they are today.

On this screen, every spot that picks a currency follows the same pattern. There is a bare statement MyApplication.getMyApplication(); and then a branch on !MyApplication.sp4.getBoolean("rmbFlag", false). This happens when money_type is set for the request (1 for "￥" when the flag is false, 2 for "$" otherwise). It also happens when the adult, senior and infant price labels are filled, in each add/subtract handler that rebuilds the not_seat_money_text total, in the method that sums saved prices, and in noSeat(). The return value of getMyApplication() is never assigned or used. sp4 is read as a static field straight off the class, so that call does not take part in the read.

The lines do not explain why the statement is there. It reads like a leftover from an earlier form such as reading sp4 through the instance. As written, it only adds clutter and makes each currency branch look like it depends on something it does not. The seat-map screen has the same stray call before each of its own rmbFlag checks. These cover the pay_mark total, the money_type request parameter, the round-trip and one-way price lists, and the buy_ticket entries that split a list row on "￥". So the cleanup covers both activities, so that the two screens stay consistent.

Before I delete anything, I need to confirm one thing: getMyApplication() must have no side effect that sp4 relies on. If it lazily creates the application singleton or opens the SharedPreferences that sp4 points to, then these calls would be quietly doing that setup. Removing them could then leave sp4 null on a cold path. I expect it simply returns a stored instance and sp4 is set when the application starts. But I will read MyApplication to make sure before relying on that. If it turns out to do setup, the right fix is to move that setup into the application's own startup, not to keep scattered dummy calls.

The other option the code suggests is to fold the repeated rmbFlag check into one helper that returns the symbol or the money_type. That would be tidier, but it touches every branch body and the price strings. It also raises the risk of changing formatting, such as the two spaces before the symbol in the totals or the single space in the list rows. The dead calls can go in isolation with no change in behaviour, so I am keeping this change to just that. Any consolidation can come later on its own.

Nothing else needs to move. The conditions, the default of false, the symbols and the string concatenations all stay as they are. The comments next to these branches still describe the logic that remains, so they stay too. That includes the notes on money_type, on the total being counts times prices in one handler, and on the saved-price sum in another. The Chinese comment marking the price assignment also stays.

A test should pin the visible output for both values of rmbFlag. With the flag false or absent, the price labels start with "￥", the not_seat_money_text total shows "￥" after its label text, and money_type is 1. With the flag true, the "$" forms appear and money_type is 2. On the seat-map screen, a buy_ticket entry built from a row like "Adult ￥120" should still carry 120. The test should also cover a fresh start, where the first screen opened reads sp4, to rule out any dependence on the removed calls.